In PowerStateMonitor, the idle-mode state can be updated from more than one thread. When that happens, the comparison with the stored value and the write to it race, so a change can be reported twice or missed. Each real idle-mode transition should be detected and reported exactly once.

Right now updateIdleModeState reads isInIdleMode(), compares it with the idleMode field and then assigns the field, with no lock. If two callers run this at the same moment, both can see the old value and both go on to call idleModeChanged. Or their reads and writes can interleave so that the field ends up stale. Probably this is triggered by broadcasts or callbacks that arrive on different threads. That still needs a look.

I'll wrap the read, the compare and the assignment in synchronized (this) and return early when nothing changed. The rest stays outside the lock: the isIgnoringBatteryOptimizations lookup, the log line and the idleModeChanged call. That way listeners never run while the lock is held, which avoids deadlocks and holding the lock during slow work. Because of that, the code after the lock must use the local newIdleModeVal and not re-read idleMode, which another thread may already have changed. A test should run updateIdleModeState concurrently while the underlying idle state flips once, and check that idleModeChanged fires exactly once with the new value.